The arranger's layout view model still rests on the in-house base class, its event channels and the old app container. Because of that, the arranger editor fragment and the navigator cannot share one instance through the activity, and Android does not manage its lifecycle. It should become a standard Jetpack view model, kept in the activity and shared by both. Its state should be exposed as lifecycle-aware observable values, and its observers should be released when the model is cleared. The bar.beat zoom label should be built from the clock state, not from the old group-layout helper.

Today LayoutViewModel extends BaseViewModel and publishes contentSize, visibleRect, zoomText, gridEnabled and zoomEvent through EventChannel.emit, and gridOverlay through Refresher.refresh. It pulls its collaborators from AppContainer.get(): regions, the track manager, SequencerSettings, the transport and the project. The constructor registers itself with the transport, and unbind() unregisters it from the transport and the settings. The zoom label comes from StringUtils.formatPosition, which takes the clock. That helper family in StringUtils is built around a GroupLayout with groupSize and subgroupSize, and the formatGroupPosition variant is going away.

The root problem is that nothing outside our own BaseViewModel plumbing knows about this object. The fragment builds it through a private ViewModelLambda and ClassHandle arrangement, so the navigator cannot easily reach the same instance. Cleanup also depends on someone remembering to call unbind(). I am making it extend androidx ViewModel and moving the teardown into onCleared(). The framework then calls it when the owning store is cleared. The fragment can build a ViewModelLazy against requireActivity()'s ViewModelStore, default factory and creation extras, so both fragments get the same model. Each EventChannel becomes a MutableLiveData, and emit becomes setValue. I am not wrapping the old channels in adapters, because that would keep two observation systems alive for one screen. The dependencies now come from GrooveboxController.get(): sequencerState for the project and track manager, activeSceneIndex for the metrics, playbackEngine for the settings and playbackClock for the transport. The grid flag is read from the started field instead of showGrid, both in the constructor and in onModelChanged.

Ordering still matters. updateZoomText reads the grid-enabled value, so gridEnabled has to be set before it runs, and LiveData.setValue makes the value readable at once. The trigger-only gridOverlay signal used to go through Refresher.refresh. Now it gets Unit.INSTANCE as its value. One difference is that LiveData hands its latest value to any observer that attaches later. Observers of gridOverlay and zoomEvent will probably see a replay when they attach, and I need to check that they tolerate it. setValue also has to run on the main thread. onModelChanged is called by the transport and the settings, so I still need to confirm those callbacks arrive on the main thread, or else switch those calls to postValue.

For the label, the formatting logic moves into a static formatPosition in this class, taking a ClockState. It uses barLength as the group size and ticksPerBeat as the subgroup size, and both parts are 1-based. In 4/4 with 96 ticks a bar, tick 120 becomes "2.2". A null clock or a barLength of zero or less gives an empty string. A ticksPerBeat of zero would still throw ArithmeticException, so I need to check whether ClockState can ever hold that. With the grid off, the label stays "1.1".

Other files change with this one. ArrangerEditorFragment gets the activity-scoped ViewModelLazy and a real FragmentArrangerEditorBinding that uses androidx ViewBindings. ViewArrangerEditor switches to ClockState.barLength and ChartLayout and gets its colour map from GrooveboxController. The GroupLayout helper leaves StringUtils. Any remaining callers of unbind() or of the old channel types need to be found and updated.

Tests should cover formatPosition: tick 120 with a 96-tick bar and 24 ticks per beat gives "2.2", and a null clock or a zero barLength gives an empty string. After construction, contentSize, visibleRect, gridEnabled and zoomText should hold values, and visibleRect should be the default view clamped to 1536 wide. A settings change should update gridEnabled and zoomText. After onCleared, the model should no longer receive transport or settings callbacks.